The TOTP generator's step-shift argument has a vague name, `offset`, which reads like a seconds or character offset rather than a count of 30-second periods. Callers such as the OTP screen's next-code preview should read unambiguously, so the next code is clearly one period ahead.

Today OtpFragment asks for two codes in two places: the preview and the live display. In each place it calls Totp.generate(seed) for the current code and Totp.generate(seed, offset = 1) for the next one. The timer logic nearby works in seconds, for example max = 30 and "18 s left" at 12.0 s past the step. Beside it, a parameter called `offset` easily reads as a time offset in seconds instead of a number of whole steps. I'm renaming the parameter in Totp.generate to `periodOffset` so the unit is obvious at every call site.

Both calls here use named arguments, so they must switch to periodOffset = 1 or the module won't compile. The default call without the argument is unaffected. Other callers of Totp.generate across the project still need a look for the old name. The try/catch fallback to "------" and the 3+3 code formatting stay as they are. A test should pin that periodOffset = 1 gives the code for the next 30-second step and that omitting it matches the current step.